Several classes have clumsy code that hides what it does. Strings are initialised to "" only to be overwritten, locals exist just to be returned, and conditions compare booleans to false and carry stacked parentheses. Tidy these spots so they read plainly, without changing any behaviour.

In Click, the wait loop's condition compares interruptThread to false and wraps the elapsed-time check in redundant parentheses. Relational operators already bind tighter than && and subtraction binds tighter than <. So dropping the extra parentheses and negating the flag directly keeps the meaning: keep polling while not interrupted and while currentTimeMillis minus timestamp is under interval. toString declares an empty string, assigns the real value on the next line and returns it. That collapses into a single return of the same concatenation.

The same pattern appears elsewhere, and I tidy it there as well: throwaway initialisers in InfoArchitecture and GlobalUtils, temp locals in FileUtils and MyCinemaModel. I leave behaviour alone. That includes the comment noting that a null field makes replace throw. There is no new logic to test. An existing check that toString still produces "N click(s) at [x:y]" and that the double-click timing is unchanged should be enough.